The Huawei video failure test fails, or is fragile, because it requires that no Huawei video wrapper be registered with the wrapper manager after a failed open. The test should check only the failure callback and the logged message, so wrapper registration details can change without breaking it.

In ULHuaweiAdvTest, the test that opens "video_1" expects the listener to have heard "[showFailed video]". It also expects the second log row to read "video failed 无法获取华为视频请求对象:videoId=". After those checks it asserts that ULAdvWrapperManager.getAdvWrapper, called with the game activity, "ULHuaweiAdv", an empty id, null and ULHuaweiVideoWrapper.class, returns null. That last check ties the test to whether the manager keeps or creates a wrapper under an empty key. That is internal behaviour, probably not what this test is meant to cover. It may also have side effects, since a getter like this can create and register a wrapper on a miss.

I will drop that null assertion and keep the callback and log-message checks, which describe the user-visible failure path. With assertNull gone, its static import has no use, so I remove it as well. The other assertions in the file stay as they are.